On the total-votes screen, entering a count too large to fit in an integer (e.g. 99999999999) and tapping add causes an error. It should be rejected with the same "please enter a valid count" toast that a too-small count gets, and the screen should stay usable.

Today onAddBtnClick in TotalVoteActivity checks that the input isn't empty, then compares Integer.parseInt of the text against minValue. The field presumably accepts only digits, but nothing caps their length. So a value past the int range makes parseInt throw a NumberFormatException inside the click handler, and the app probably crashes. I could switch to Long or BigInteger, but the count is an int everywhere else, so an oversized number isn't a real count anyway. Instead I'll wrap the parse in a small helper that catches the exception and returns Integer.MIN_VALUE. Since minValue is an int, MIN_VALUE can't be greater than it, so the condition fails and the existing invalid-input branch shows the Hindi toast. The empty check stays as it is, and the network and loading flow is untouched.

In PollingDayJobsTest I'll add "99999999999" to the sequence between the rejected "4" and the accepted "9". The test should pin down three things: the oversized entry produces the invalid-count toast, it doesn't break anything, and the following valid entry still succeeds.